The DAO code that reads and writes favorite users through the app database does not agree with the rest of the persistence layer. It declares the favoriteUserQueries holder under two different types, QueryBase for the observe path and FavoritesRepository for the add and remove paths. It also calls execute and notifyChanged, which no longer match the shared query-holder API that the other DAOs are moving to. The favorite-user read and write paths should use that common holder type and its method names, so the file stays consistent and keeps compiling as the shared layer is unified.

Right now FavoriteUserDao takes this.database.favoriteUserQueries and types it as QueryBase in observeFavoriteUser. In the add/remove method it types the same field as FavoritesRepository. The write path casts its driver to ResultCache and calls execute with the statement id and SQL. It then calls notifyChanged on the holder with the same id. The blocked-user, question-favorite, comment-stats, share-blocked and debate-vote DAOs are all moving their query holders to DatabaseWrapper. That class exposes a driver field and a notifyQueries method, and ResultCache is written to through getEntry. So this file has to follow the same shape or it will drift from the shared API.

The fix is narrow. Every local that holds favoriteUserQueries becomes a DatabaseWrapper, execute becomes getEntry on the ResultCache driver, and notifyChanged becomes notifyQueries. I keep the existing statement ids: -1849059641 for the insert and 28943659 for the delete. The callback indices and SQL stay as they are, including INSERT OR IGNORE, so repeated adds still leave one row and deleting an absent id stays a no-op. I'm not adding a local helper to hide the two call shapes. Every other DAO calls the wrapper directly, and a one-off adapter here would just be another inconsistency. AppDatabase's favoriteUserQueries field probably needs its declared type changed to DatabaseWrapper too. I still need to check that in the database class, along with whether StatementQuery accepts a DatabaseWrapper as its first argument.

A test should pin down three things. Calling the setter with true twice leaves one favoriteUser row, and calling it with false removes the row without failing if it is absent. The flow from observeFavoriteUser emits again after each write. That last point depends on the id given to notifyQueries matching the statement's id, so it is the part most likely to break quietly.